Route planning, like other parts of the app, relies on a home-grown list helper class for copying lists, appending an element and joining lists, even though the Kotlin standard library already provides all of these. We would like that helper dropped everywhere in favour of the standard collection functions. Route planning must behave exactly as before: the "here" start entry first, then the pending middle stops, with the destination last.

The route action currently calls ListUtils.toList to copy the middle of the waypoint list. That middle excludes the first and last waypoints and is only taken when there are more than two. It calls ListUtils.plusElement to append the destination to remainingStops, and ListUtils.plusAll to put the translated "here" entry at 0,0 in front of the stops before handing the result to routeEngine.planRoute. The stdlib CollectionsKt offers toList and plus for these. Using it removes a parallel API that only duplicates the standard library, and matches the other classes that are moving off ListUtils at the same time. Elsewhere, limit maps to take and copyOf to toList.

The main risk is overload choice on plus when it is called from Java. Appending destination has to resolve to the element overload, which it does because a Destination is not Iterable. Joining the "here" list with stops has to resolve to the Iterable overload, or else the whole stops list would be added as a single element. That works only if stops is declared as an Iterable or a subtype such as List, which I should confirm. Since plus returns List rather than ArrayList, the local list must be declared as List. I should also check that planRoute accepts a List, and whether ListUtils can be deleted once no callers remain. A test should pin down the exact order and content of the list passed to planRoute.